The fields of the handshake protocol class have names that do not match what they hold. The test suite sets a PEM certificate through `localName` and a cipher suite name through `hostPattern`, which makes the tests misleading and easy to get wrong. The fields and constants are being renamed to say what they mean: the trusted certificates, the suite pattern, the credential, the signature and group lists, and so on. The tests must follow these names and keep checking the same behaviour: TLS 1.3 and TLS 1.2 handshakes, RSA-CBC suite selection, and data flowing both ways.

The protocol class is getting its public fields and default constants renamed to match their real roles. `hostPattern` becomes `suitePattern`, `peerCertificate` becomes `credential`, and `outputBuffer` becomes `transcript`. The constants become `DEFAULT_SIGNATURE_ALGORITHMS`, `DEFAULT_EC_CURVES`, `DEFAULT_GROUPS` and others. The client-side field that takes the PEM of certificates to trust is now `trustedCertificates` in the tests. The connection setup already assigns `handshakeListener` and `credential`. The test file still uses the old names, so it no longer compiles.

In this test class, every place a client is given `certificatePem` should set `trustedCertificates` instead of `localName`. This covers the TLS 1.3 data test and the test that starts a writer thread. Every place a client is restricted to one cipher suite should set `suitePattern` instead of `hostPattern`. This covers the parameterized TLS 1.2 suite test and the `connectRsaCbc` helper. I considered keeping the old names as aliases on the protocol class so the tests need not change. I decided against it, because leaving `localName` as a way to pass trust anchors would keep the confusion this rename is meant to remove.

This is only a rename, so the assertions stay the same. The TLS 1.3 test still expects `handshakeState` 10 and `TLS_AES_128_GCM_SHA256`. The TLS 1.2 test still expects the negotiated suite to equal the one requested, with `enabledVersions` set to 0x0C00. Those checks are what show that `suitePattern` really drives suite selection and that `trustedCertificates` really lets verification pass. If a field were mapped to the wrong role, the handshake would fail or pick another suite. Other tests and callers that touch the renamed members probably need the same update, and I still need to search for them.